In EPTH5NavRightView, the dark-background branch tints the close and more icons with the bare literal -1. A comment is needed just to say that this means opaque white. The tint should state its colour directly, so readers don't have to decode an integer, and the rendered colour must not change.

In the branch that applies the frm_midevik_nav_more1_bg and frm_midevik_nav_close1_bg backgrounds, both closeIv and moreIv get setColorFilter(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent lives only in the comment above the calls. The fix is to use the platform constant android.graphics.Color.WHITE, which has the same value, so the tint stays exactly the same. I'll add the Color import next to the existing graphics imports.

I could pull the colour from a resource with ContextCompat.getColor, as the else branch does for transparent. That adds a resource lookup and maybe a new colour entry for a fixed, well-known value, so the constant is simpler. The comment is now partly redundant, and I'll probably trim it later. Since the value is identical, there is no behaviour to test beyond confirming that the icons still render white on the dark background.